A key press currently reaches the active screen twice: once when the view receives it, and again when the drawing loop processes it. A single Menu press can therefore open and close things, or act twice. The police light mode also seems not to show each colour for a full period; red and blue should each last a whole period. After police is picked, a tap where its closed speed rows would sit should select the strobe row beneath instead. Each key should reach the screen exactly once, and these menu and light behaviours should be covered by tests.

Right now ScrMgr.onKeyDown stores m_nKeyCode and m_nKeyEvent and also calls m_scrCurr.onKeyDown straight away. The stored pair is probably picked up again by input() on the drawing thread, so the current screen sees the same key twice. I plan to make onKeyDown only record the pair, under _lock so the code and event stay matched, and return false. input() then delivers the key once, on the drawing thread. onKeyUp still dispatches directly, but under the same lock, because setCurScreen appears to leave m_scrCurr null while it switches screens. start() will run runMainThread directly rather than going through run(), which reads m_nThreadID, since setCurScreen may already have changed that field.

Because keys are now handled asynchronously, backOnLitScreenFinishesTheActivity can no longer assert isFinishing() right after dispatch. It has to await it with a timeout. For the single-delivery rule, I will add a test that installs an anonymous LogoScreen with an empty loadRes and an onKeyDown that counts calls. The test dispatches one Menu key down, sleeps briefly, and expects a count of exactly one. That catches both a double delivery and a lost one.

The police mode in MainMenuScreen needs its own check. With Setting.father set to TYPE_POLICE and Setting.child set to 0, I take the period to be 5 counts. The test loads resources into a bare screen, sets STATUS_CAMEING, and paints a 1×1 bitmap for counts 0 through 9. Paint advances m_nFrameCnt by one, so I set it to count − 1 first. Counts 0–4 should give red and 5–9 blue. This guards the off-by-one boundary where one colour leaks into the other's period. The menu test gets a follow-up: reopen the menu, pick a mode at (135, 255), then tap the strobe row at (240, 735). That spot is where police's speed rows would be if they were still laid out while collapsed. The stored father should become 3 and child 1. I still need to confirm in MainMenuScreen how collapsed rows are hit-tested.

In the same pass, Pub gets fixes that PubTest pins down. getSinAngleValue should keep the sign, so −30 gives −0.5. loadData should grow its buffer rather than return null past 22 × 1024 bytes. drawRegion should anchor on the region size, not the whole bitmap. twoPic should size by height and draw at the given offsets. The DB test covers shakeControl after an upgrade from version 1.